The search-user view subscribes to the "search_other_get_keyword" event with a long anonymous subscriber written inline in its setup code, and schedules the delayed search through a method reference. That makes the setup hard to read, leaves the subscriber unnamed in stack traces, and differs from the sibling search view and the player views, which are getting named callback classes. The subscription logic should become a named, documented class without any change in behaviour. Empty keywords stay ignored, the 100 ms delay stays, and each refresh still searches the latest keyword.

Today the constructor subscribes on the main thread with an anonymous EventSubscriber<String>. Its onEvent forwards to onKeywordReceived. That method skips empty keywords. For any other keyword it stores it in the keyword field, resets page to 1, and posts this::refreshSearch on the handler with a 100 ms delay. refreshSearch turns the refresh indicator on, clears the adapter and calls searchUsers(true). onError is empty. Nothing is wrong with what it does. The trouble is only its shape: a dozen-plus lines of logic buried in an argument list, with a lambda-style callback inside an anonymous class.

I am pulling the body out into a final inner class, SearchCallback, at the bottom of the file, and passing a new instance to subscribe. It cannot be a static nested class, because onKeywordReceived and refreshSearch write keyword and page and use handler, refreshLayout, adapter and searchUsers on the enclosing view. SearchUserAndLiveView gets the same treatment, so the two stay parallel. For the delayed work I am replacing the method reference with an explicit runnable built from the callback, SearchUserViewOnlyRefreshRunnable.create(this). That class has to exist in the project, and its run method must call refreshSearch, which stays package-private so it can. I still need to confirm that the runnable classes for both views are in place.

The subtle behaviour has to survive the move. Posts are never cancelled, so each non-empty keyword schedules its own refresh. Because refreshSearch reads the keyword field when it runs and not when it is posted, several keywords arriving within 100 ms all search the last one. A test should pin this down. An empty keyword triggers no search and leaves keyword unchanged. One keyword leads, after the delay, to the refresh indicator being set, the adapter cleared and searchUsers(true) called. Two quick keywords cause two searches, both for the second keyword.